Across the codebase, null checks call `Intrinsics` through an unclear package alias (`o.j.b`, also `o.j.b.h_2`) and single-letter methods like `e` and `d`. These are hard to read and don't match the standard Kotlin runtime. Call sites should use the real `kotlin.jvm.internal.Intrinsics` API instead.

In `AdsResponseConsumer.accept`, the bridge reference is checked with `Intrinsics.e(jsVkBrowserBridge, "this$0")` from `o.j.b`. Then the value is parsed into a `JSONObject` and passed to `sendResult$default` for `GET_ADS`. The name `e` says nothing about what the check does, and the import points at a package whose purpose is unclear. Elsewhere, `e` is applied to parameters and `d` to expression values. That maps onto the standard `checkNotNullParameter` and `checkNotNullExpressionValue`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the call. I don't add a local wrapper, because that would just keep a second alias alive.

Behaviour here should stay the same: the same argument and the same "this$0" label are checked before the result is sent. The same swap applies in the other consumers, constructors and handlers. Where a file calls the fully qualified `o.j.b.h_2.e`, I replace it in place. Once everything is swapped, I still need to check whether anything else uses `o.j.b`. A test should confirm that valid ads JSON is still sent for `GET_ADS`, and that malformed input still throws `JSONException`.